When a link is removed in non-detailed mode and a node has been renamed since the link was bundled, the emptied link bundle is not removed from the toolkit's bundle map. The bundle should be discarded under the key it was actually stored with.

Right now `getLinkBundle(Link)` scans `linkBundleMap.values()` and returns only the bundle object. The removal loop in `Link` then takes it out of each bundle in turn and, once a bundle is empty, calls `removeLinkBundle(lb.getKey())`. The bundle's own key is probably derived from its ends' current names. The map entry, though, sits under the names the ends had when the link was added. After a rename those two keys differ, so the removal probably misses and the empty bundle is left in the map.

I will have the toolkit return the map keys of every bundle holding the link. I collect them into a fresh list while holding the lock on `linkBundleMap`. The caller can then look each bundle up by key, remove the link, and remove the entry by that same key. Removing by map key, not by recomputing it, is what makes a rename harmless. Collecting first matters because the caller mutates the map while it loops. I still need to check that `getLinkBundle(String)` exists and returns the bundle for a key. A test should add a link, rename one of its nodes, remove the link in non-detailed mode, and assert that the bundle entry is gone.